The bottom-bar item class in the navigation library is named BubbleToggleVi, a truncated name that reads like a typo and does not match how Android views are normally named. Every screen that shows the bottom bar imports it, declares its five bubbles with it, and casts to it, so the odd name spreads through the home page fragment, the notification fragments and the main activity. The class should carry a clear, complete view name, and all its users should keep working exactly as before.

Today the class in NavigationLib is declared as BubbleToggleVi, extending LinearLayout, with a one-argument and a two-argument constructor. It describes one item of the bottom bar: the active item is drawn as a bubble with its title shown, the others show only their icon. In this fragment, Mainpage imports it, declares homebub, searchbub, favbub, appliedbub and profilebub with it, and casts the results of getActivity().findViewById for l_item_home, l_item_search, l_item_profile_list, l_item_notification and l_item_profile to it before calling activate on the home bubble and deactivate on the others. The name is simply truncated; nothing about the behaviour is wrong.

I am renaming the class and its constructors to BubbleToggleView and moving its source file to match, since Java needs the public class name and file name to agree. Keeping the old name with a subclass or alias is not worth it: there is no external API here, and a second name would only spread confusion. The rename has to reach every user in the same step, or the build breaks on the missing type. Besides Mainpage, that means NotificationDetails, NotificationMess and BottonNavi, each of which imports the class, declares the five bubble fields and casts the findViewById results. The method calls on the bubbles stay as they are.

The layout XML that declares the bottom-bar items probably refers to the class by its fully qualified name; that still needs a look, because a stale tag there would compile but fail at inflation with a class-not-found error. Any proguard rules naming the class also need checking. A test should inflate the main activity and confirm the five bubbles resolve as the renamed type, with home active and the others inactive.